Song rows in lists do not update on their own when their state changes, such as becoming the playing or active track. Only a full list redraw shows the change. Each song row should redraw itself with the same arguments it was first given.

Today Items.SongListItem builds the title text, with the artist names appended. It passes a thumbnail only when there is no position and otherwise prefixes "position. ". It then hands the row to PageScreens.row, but it never opens a restart group of its own. So the composer has nothing to re-invoke when only this row's inputs change. I am giving SongListItem a restart group and registering T3.SongContentLambda on it. That lambda works in terms of M3.SongEntry and v5.f_2, not app.models.SongEntry and Object. It probably needs an entry point with that typed signature to call back into. So I am adding MediaIdsKt.SongContent, which only forwards every argument, including the changed, changed1 and defaults flags, to SongListItem unchanged. RemoteListItem gets the same treatment, with ItemComponents.SelectableItem as its entry point.

Forwarding is better than putting the row logic in SongContent, because SongListItem stays the single place that builds the row. I need to confirm that M3.SongEntry is assignable to app.models.SongEntry, or the call will not compile. A test should recompose a song row after flipping isPlaying or isActive. It should check that the row comes back with the same song, modifier and albumIndex, covering both a null albumIndex (thumbnail shown) and a set one (numbered text).